The existing test only proves that the column-mapping writer, called directly, keeps its relationship after a read through the host's reader manager. A real save goes through the host's writer manager for the EJB domain, and it must also work with the standard ejb-jar.xml present. Nothing checks that this full path leaves both OC4J files intact. I want a test that reads the module, writes it back through the host's managers, and shows that the model read afterwards is unchanged and that the column file still holds its relationship. Otherwise a save could quietly lose mappings.

Right now readThroughTheHostsManagerTheColumnWriterFindsItsRelationships writes ORION_EJB_JAR and COLUMN_MAPPING into the module. It reads the EJB domain through XmtReaderManager and checks for one Oc4jEntityBeanWrapper. Then it calls new Oc4jColumnMappingXmlWriter().write directly and re-reads the column file, expecting one RelationshipWrapper. That covers one writer, called by hand. A save in the IDE does not work that way. The host goes through its writer manager for the whole domain, which probably runs every registered writer for the module in its own order. If the orion writer and the column writer disagree about who owns what, or if one drops something the other needs, the current test would never show it.

The module in that test also has no ejb-jar.xml. That means the standard descriptor plays no part in how the relation's roles and the beans resolve. A realistic module has one. So I want an EJB_JAR constant that matches the two OC4J files. It should have Order and Line as CMP 2.x entities, with Order holding id, total and note fields. It should have a Cart session with an ejb-ref to ejb/Order, a Mailer message-driven bean, and an Order-Lines relation whose roles have One and Many multiplicity, with the cmr-field lines on the Order side. Mailer and the note field are there so the model includes things with little or no OC4J counterpart. A write must leave those alone.

To cover the ejb-ref, the orion file needs an ejb-ref-mapping for ejb/Order. I would rather not add a third orion constant. Instead I'll insert the mapping into ORION_EJB_JAR with a string replace, just before the resource-env-ref-mapping element. One thing to watch: that replace does nothing, with no error, if the constant doesn't contain that exact text. I need to check that ORION_EJB_JAR really has a resource-env-ref-mapping inside the bean's element, so the new mapping ends up in the right place.

For the assertion, I considered keeping the targeted checks and adding a few more, for example a count of beans or a lookup of the ref's location. But comparing the whole model is stronger and takes less code. I'll dump the model read before the write, then write through XmtWriterManager.write with the freshly read tree and Domains.EJB, read again, and compare the two dumps. The dump helper is probably already used elsewhere in this class, so I'll check that its output is ordered consistently enough to compare as strings. The model comparison alone would miss one case: the column file losing its relationship while the model still looks the same, for instance if the relation's column data is rebuilt from the orion file. So I'll keep a direct read of the column file with Oc4jColumnMappingXmlReader and still assert one RelationshipWrapper.

The only other change in the file is the import for XmtWriterManager. The imports for XmtWriterContext and Oc4jColumnMappingXmlWriter may no longer be needed here if no other test uses them, so I should check for unused imports. The test name should change too, since it now covers reading and writing through the host's managers and both files, not just the column writer.

What the test needs to pin down is this. After a read and a full domain write through the host's managers, three things come back the same: the relation's role column mappings, Cart's ejb-ref with the location from the ejb-ref-mapping, and the rest of the model. The column mapping file must also still contain exactly one relationship.